The biz app deploy tree breaks or drops entries for developer apps whose metadata has no appElement; only the top-level name is set. Such apps should still show up in the tree, labelled from their own name and with their function packets.

The test fixture gives app A2 (dev1_crm) an appElement with name 'Crm' that only repeats its top-level name. A1 has no appElement, but A2 is the only one under test that carries it redundantly, so that data may be hiding a missing fallback. The plugin probably reads the app label from appElement in some paths, and real metadata for developer-owned apps often lacks it. That can throw a null dereference or quietly drop the node. I want the tree to read the top-level name when appElement is absent. I will not add appElement to every fixture app, because that only hides the gap.

So I remove appElement from A2 in the fixture and make the plugin tolerate its absence. K1 and X1 keep appElement, so the original-tenant and foreign-ISV filtering stays as it is. A3 with the dead inheritPath stays too. The test should assert that A2 still appears under C1 with the label 'Crm' and its Leads packet U2.